The profile tests press buttons and menu items through shortcuts that skip how a real user would reach them. A control that is hidden, disabled or covered can still pass. The tests should press controls the way a user does, so those faults fail the test.

Today the profile details test opens the editor with shadowOf(activity).clickMenuItem(R.id.action_edit). That calls the activity's menu handler directly. The neighbouring tests call performClick() on views such as doneButton or verifyButton. Neither path checks that the control is on screen, visible and enabled, so the tests can pass while users cannot reach the action. I want every press to go through the project's shared tap helper in velrerex.consumer. For a plain view it takes the view. For a toolbar action it takes the window's decorView and the item's title, which I read from the Toolbar's menu by looking up R.id.action_edit, so it finds the item by what is displayed on screen rather than by its id.

This file only needs the Toolbar and tap imports and the one call swapped. The assertion that ProfileEditActivity is the next started activity stays the same. That is what proves the tap reached the handler. Other profile tests get the same swap. If the action lives in an overflow menu, the title might not be on screen, so the helper's handling of that case probably needs a look.